The scene audio input screen reads system bar insets using raw numeric type masks (1 and 2). This is opaque to readers and ties the code to the library's internal bit values. Inset handling should clearly request the status bar and navigation bar insets, with no change in layout behavior.

In applyWindowInsets, the code calls windowInsetsCompat.getInsets(1) and getInsets(2) and treats the results as statusBars and navigationBars. Those literals probably match the library's current values for status bars and navigation bars, so behavior is likely correct today. Still, anyone reading the method has to know the bitmask encoding to trust it, and the code silently depends on those constants never changing. The fix is to pass WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). That states the intent and stays correct if the masks are ever renumbered.

I am not moving the padding logic or merging the types into a single call. Doing so would change what gets zeroed and reapplied on rootView. The rest of the method, which zeroes the root's padding and applies the inset once as rootView's bottom padding, needs no changes. A test should show that the status bar and navigation bar insets of a WindowInsetsCompat built with distinct values end up in the same padding as before.